The shape outline builder no longer matches the API of the layout element it configures, or the colour type that element now takes. It calls setters the element does not have, and it builds its shade colour with a type the element cannot accept. There is also a real bug. For the reversed shaded element (kinds 8 and 9), the new direction is computed by adding 180 to the cosine of the current direction rather than to its angle, so that element always points at roughly 180°. The builder should compile against the element's API again, and every shape kind should come out with the intended colour, direction, scale, rotation and level.

Today `buildSegments` creates a `TextLayoutElement` for the main line and gives it a colour, a direction and a scale. It then switches on `kind` to set a level plus some mix of width, offset and angle. Kind 4 pushes a second shaded element at twice the length. Kinds 8 and 9 push a shaded element meant to point the other way. The setters it calls are `setColor`, `setDirection`, `setWidth`, `setOffset` and `setAngle`, and they do not line up with what `TextLayoutElement` exposes. On the element side, the colour is held through `getElements`/`setElements`, and that property is now typed `ColorStyle` instead of `ColorProvider`.

I map each call to the element's own vocabulary. The colour goes through `setElements`. The direction becomes `setOffsetAngle`. The diagonal angle of ±40.89 degrees for kinds 2, 3, 6, 7, 13, 14, 17 and 18 becomes `setRotation`. The vertical offset values (1.25, 0.5, -0.5, -1.0, 0.75) go to `setMaxScaleY`, and the widths used for kinds 1 and 19 go to `setMaxScaleX`. The levels and the values themselves stay as they are: I am only changing where they land. Kinds 1 and 19 already use the same value for width and offset, so putting them on X and Y keeps them symmetric. I considered adding alias setters with the old names to `TextLayoutElement`, but that would only hide the mismatch and leave two names for one property.

The reversed element is the one real logic fix. `getDirection().cosine() + 180D` feeds a value between -1 and 1, plus 180, into `Angle.ofDegrees`. Whatever the shape's direction, the reversed shade ends up near 180°. The intent, as the comment says, is the opposite direction, so the expression should use `getDirection().getDegrees() + 180D`. I leave the result unnormalised. Values above 360 are probably fine if `Angle` handles them, but I should confirm how `ofDegrees` treats them.

`buildShade` needs the same kind of realignment. It currently builds a `GradientBuilder` with red, green and blue `UnitValue`s and copies the source colour's items into its stops. The element now expects a `ColorStyle`, so the shade should be an RGB-percent colour built from `PercentValue`s, with the source's items copied across as `ColorModifier`s. The channel maths, `Math.min(255, channel + delta)` divided by 255, stays the same. Several things still need a look. The declared return type of `buildShade` has to be assignable to `ColorStyle`. The type `getColor()` returns must also fit `setElements`. Every item in `getColor().getItems()` must really be a `ColorModifier`, or the cast will fail at runtime.

Other callers of the old setter names or of `ColorProvider` on `TextLayoutElement` probably exist and need the same treatment. The lowercase `color3` in `transform` also has to become `Color3`. I should search the project for the old names before calling this done.

A test should go through every kind and check several things. The stack holds two elements for kinds 4, 8 and 9, and one for every other kind. Each kind gets the expected level, rotation and max-scale values. The kind 4 shade gets twice the length. The reversed element's offset angle equals the source direction plus 180 degrees; using a direction such as 30° would catch the old cosine bug. The shade's three components equal the clamped channels divided by 255, and its item list matches the source colour's items.